Opening a web page from Kotlin-style call sites is awkward. MusWebViewActivity exposes its launcher as a separately named object, and Java callers reach into adapter fields directly. I want the launcher reachable the idiomatic way, adapter state accessed through getters, and leftover unused locals gone, so callers stay consistent and readable.

Right now MusBookmarkClickListener opens a bookmark by calling MusWebViewActivity.WebViewLauncher.start, passing bookmarkListAdapter.activity plus the bookmark's URL and name. Just before that it reads MusWebViewActivity.defaultIndex into a local i2 that is never used. The type-0 branch also reads the adapter's activity field directly when it builds the r41 dialog. I'm turning WebViewLauncher into a companion object. From Java that means start is reached through MusWebViewActivity.Companion. I'm also moving the adapter's state behind Kotlin-style properties, so Java calls getActivity() instead of touching the field.

Every caller has to move at once. MusWebClickListener, ActionClickListener and MusBookmarkRemoveListener all need updating, and the remove listener calls getBookmarks() and notifyDataSetChanged() rather than the bookmarks field and c(). The dead defaultIndex/DEFAULT_VALUE reads can simply go, since the values are never used. Other callers of WebViewLauncher probably exist and still need a look. A test should check two things: type 0 still opens the add-bookmark dialog and logs "click_add_book_mark", and any other type starts the web view with the bookmark's URL and name as its title.